Two Robolectric activity tests, AttachmentListActivityTest and SlideshowActivityTest, each keep a private copy of the same helper that gathers the visible texts of a view tree. The copies can drift apart. The tests should share one helper in a common place.

Both test classes define the same private static `texts(View)`. It returns empty for a null or non-VISIBLE view. For a TextView it returns the text followed by " | ", but only if the text is non-empty. For anything else it recurses through the ViewGroup children and concatenates the results. `Start` already holds a related helper, `collectTexts`, but that one appends into a StringBuilder and does not skip empty texts. Swapping it in would change what the assertions see, so I am not reusing it. Instead I move `texts` into `Start` unchanged, as a public static method with its doc comment.

Each test then drops its private copy, static-imports `Start.texts`, and loses the View, ViewGroup and TextView imports it no longer needs. No behaviour changes, so the existing assertions in both tests must pass as they are. Nothing new needs pinning down beyond that, although the empty-text and hidden-view cases remain worth covering.